The WakeUpSensor class calls its reactive library through cryptic one- or two-letter method names such as BehaviorSubject.D, Flowable.u, .i(), .t() and Single.l. Nobody can tell what the enabled-state stream or the availability check does without looking up each call. These calls should use the library's real, readable method names, with no change in behaviour, so the sensor code can be reviewed and maintained.

Right now WakeUpSensor seeds its enabled BehaviorSubject with FALSE through BehaviorSubject.D. The availability check wraps a boolean using Flowable.u. observeEnabled2 chains .i() and .t() on the subject, and wrapTimestamp builds its Single with Single.l. Going by what each call does here, these are createDefault, just, distinctUntilChanged, hide and just. The subject starts with a default value. The availability is a single emitted boolean. The enabled stream should drop repeated values and keep the subject hidden from callers. The timestamp is a single ready value. I'll rename each call to its real name rather than wrap the cryptic calls in local helper methods. Helpers would only add another layer of indirection. The behaviour of every method must stay exactly the same.

The same cryptic names appear in other classes that are part of the same cleanup. SdkMonitoringController, LocationTracker and BeaconSensor use the same BehaviorSubject.D, .i(), .t() and .A(...) calls, so they get the same renames there. Some calls in those files still use short names, and they can stay for now. For testing, observeEnabled2 should emit FALSE first and never repeat the same value twice in a row. The availability Flowable should emit exactly one boolean that reflects whether the sensor exists and is a wake-up sensor. wrapTimestamp should emit the clock's epoch millis.